When a user enters an 18-digit ID card number on the profile page and has no birthday set, the birthday should be filled in from the number. Today this does not happen. Part of the cause is that the empty birthday row shows a placeholder as real text. The profile should pick up the birthday automatically.

Right now refreshBirthdayText, when birthday is empty, writes the "not set" placeholder string straight into the row's content text. Anything that later reads that row's text to decide whether a birthday already exists gets a non-empty string. It then treats the placeholder as a real value. The identity-number change probably reads that text, so it would never fill the birthday. I could teach the reader to compare against the placeholder string, but that ties logic to a localized label and is fragile. Putting the placeholder in the content view's hint and setting the text to "" keeps the display the same and makes the text honestly empty.

The identity-number handling elsewhere still needs a look so it derives yyyy-MM-dd from the ID and saves it when the row text is empty. A test should confirm four things. The empty birthday row has a non-null hint and empty text. Entering "110101199005120012" stores that identityId. The birthday is stored as "1990-05-12".